The string-decoding helper used for literals across the codebase has an unreadable class and method name (`i11I1i1.II1i`). That makes call sites like the cache directory name in `RequestQueues.createQueue` hard to read and search. The helper should have a descriptive name everywhere it is called, with no change in behaviour.

In `createQueue`, the cache directory name is obtained by calling `i11I1i1.II1i` with two byte arrays, then joined to `context.getCacheDir()` to build the `File` handed to `DiskBasedCache`. The same helper is called in many other classes: `BidRequest`, `ConfigRequest`, `BaseAdAdapter`, `ServerJsonRequest`, and the `toString` methods of `PlayProgressStats` and `VideoPlayRecord`. The name says nothing about what the helper does. I want it renamed to `StringDecoder.decode` with the same signature and the same arguments, so every caller keeps its current result.

I'm doing a straight rename rather than wrapping the old helper or inlining literals. A wrapper would leave two names for one thing. Inlining would mean reading the byte tables, which I'm leaving alone. The risk is a missed call site or import, so I'll search for every remaining reference. A test should confirm that the queue is still built with a cache directory under `context.getCacheDir()`, and that the project compiles with no references to the old name left.